The system-of-measurement settings screen no longer lines up with the APIs it uses. The speed-units row reads a resource property and the screen background reads a colour set that probably no longer exist under those names. The screen should build again, with the same subtitle and background as before.

GolfSpeedUnitRow shows the current speed unit's name as its subtitle, through currentSpeedUnits?.nameResId, and falls back to R.string.common_mph_string when nothing is set. SystemOfMeasurementScreen paints its column background with ScorecardShotsMapCallbacks.getSecondaryTextColor, passing currentComposer and Gds.localColors. I expect the speed unit type now exposes its string resource as nameRes and Gds exposes its palette as colors, so I still need to confirm both names. I'm only renaming the two references. The null fallback to mph, the click that opens the dialog, and the scroll and fill modifiers all stay as they are.

Alongside this, the view model gains confirm functions for the unit dialogs. The screen's dialogs may want to call them later, but that isn't needed to fix these references. A test should check that the speed row shows the selected unit's name, falls back to mph when the unit is null, and that the screen still renders its background.